The sdjh valve-control decoder reports "失败" whenever a response's first data byte is 0x90, even on a normal 0x84 frame. A meter that carried out a valve command answers this way, so successful operations are shown as failures. Such replies should decode as "成功".

Right now sdjhValveControlDecode sets retType to "失败" when the control token at ars[8] is C1 or C4. It also fails the reply when dataArea[0] equals 0x90, whatever the control code is. The existing comment says this 0x90 check sets it apart from the other sdjh decoders. A meter that executed the command answers with 0x90 in that first data byte on a normal 0x84 frame, so real successes get the failure result and an error code from ZhongRanUtil.getErrCode. I will drop the 0x90 condition so that only the C1/C4 control codes mark failure. This also brings the decoder in line with its siblings. I will update the comment so it no longer claims the exception.

The test needs to cover both paths. A 0x84 frame whose data starts with 0x90 should give "成功". A 0xC4 frame with error byte 07 should still give "失败" with errCode "充值量过大". That pins down that failure now depends on the control code, not on a data byte value.